The filter screen's effect cards show no preview. The app's Glide module registers the decoders and loaders that read each effect's animation from the app's assets, but Glide never applies them. Previews should load: the animation on a device, its still image otherwise.

Right now `ModuleBase` is a plain abstract class, so Glide probably never treats the app's module as a Glide module. Its `registerComponents(Context, Glide, Registry)` is also empty. The app's module declares its own `registerComponents` with different parameter types, whose odd names are unclear. It calls `a`, `d` and `k` on the registry it receives, but nothing ever calls that method, so nothing is ever appended. I'll make `ModuleBase` implement `GlideModule`. Its Glide-facing `registerComponents` will wrap `Glide` and `Registry` in those types and forward to a new overload that the app's module already matches. That is less invasive than rewriting the module's calls. I still need to check that `applyOptions` and the other interface methods are satisfied.

The registry wrapper maps `a` to `append` with a decoder, `d` to `append` with a loader factory, and `k` to `register` with a transcoder. A factory that is not a `ModelLoaderFactory` is skipped. The Glide wrapper class also has to exist.

The module produces `glidelottie.DrawableResult`. So `LottieResource` becomes an alias of it, and `LottieViewTarget` sets `resource.drawable` as the still.

`FilterTest` should wait until the first effect card's `lottie_filter_pic` has a drawable and then assert it is non-null. Under Robolectric that drawable will be the still.